In the system settings screen, the update-check callback keeps the server's version in a one-use local variable before putting it in the update dialog. This is a tidy-up: drop the redundant variable and leave the dialog's behaviour and text exactly as they are now.

On a successful response, the handler in SystemSettingActivity parses the JSON into a VersionUpGradeBean with Gson. It copies bean.getVersion() into a local named version, and that local is used only once, when building the second message of the DialogOrdinary ("当前最新版本：V" plus the version). The local adds nothing. I could keep it, or rename it to something clearer, but calling bean.getVersion() inline in setMessage2 is the smallest edit and puts the value next to the bean it comes from. The comment above the dialog still describes what happens, so it can stay.

The edge cases are unchanged. If the parsed version is null, the string concatenation still shows "null", just as before. If the bean itself is null, the call still throws, but now only after DialogOrdinary.getInstance and setMessage1 have run. Nothing else in the file depends on the local. A quick check that the dialog shows the same text for a sample response is enough.